Two click handlers no longer match the views they drive. The EmmoCheckBox toggle still uses the old setter and `checked` accessors. The privacy switch toggle in PrivacySettingActivity still goes through `binding.privacySwitch`, which the activity no longer exposes. Both toggles should flip their checkbox and report the state correctly again.

In ClickHandler, the `value0` branch casts the target to EmmoCheckBox and flips it with `setChecked(!checkbox.checked)`. EmmoCheckBox now probably exposes its state as the Kotlin-style `isChecked` property, so I switch to reading and assigning `isChecked` directly. The `value7` branch reaches through `activity.binding.privacySwitch`. The activity's layout is now reached through `bindingHolder.binding`, and the control there is `checkBox`, so those references have to follow. I still need to check that `bindingHolder` and `checkBox` are reachable from this class.

I keep the existing ordering on purpose. The handler captures `checked` before flipping, and `onPermissionToggled` receives that pre-flip value, as the comment says. The property rename must not change that contract. A test should click each handler once and assert two things: the checkbox state inverts, and for the privacy case `onPermissionToggled` gets the value from before the click. Clicking twice should restore the original state.